The download thread code uses bare numbers for the thread priority, the alarm type and the PendingIntent flag, so a reader cannot tell what each call asks Android for without looking the values up. Make these calls state their meaning through the platform's named values, with no change in how downloads run or when wake-ups fire.

Right now processDownloads and the case 0 branch of the task switch both call Process.setThreadPriority(10), and the wake-up scheduler calls alarmManager.set(0, …) with a broadcast PendingIntent built with flags 1073741824. Each of these has a platform constant with the same value. 10 is Process.THREAD_PRIORITY_BACKGROUND, 0 is AlarmManager.RTC_WAKEUP, and 1073741824 (0x40000000) is PendingIntent.FLAG_ONE_SHOT. Swapping in the names changes nothing at runtime, since the compiler inlines the same ints. It does make plain that the work runs at background priority and that the alarm is a wall-clock wake-up that fires its broadcast once. The same cleanup is going on elsewhere, such as intent flags, SDK version checks and cipher modes, so I keep the style the same across files.

I only use a name where I am sure its value matches the old number. I do not touch the delay math, the intent action string or the receiver class. I don't combine flags or add new ones, because that would change behavior, not just readability. There is little to test, since nothing changes. If anything, a test could check that the scheduled alarm is still RTC_WAKEUP at now plus the delay, with a one-shot broadcast aimed at DownloadReceiver.